A page can now host the voice panel inside its own container, but the voice manager has no way to be told about such a panel. It does not know which page owns the panel, so listening cannot start. The page should be able to hand its panel over, have listening begin right away when asked, and have its completion callback fired even though no hint sound plays.

Right now VoiceManager deals only with its own voiceView: it hands it out and takes it off its parent in removeDidiVoiceView, where reason 1 means timeout and 2 means closed by the driver. When a page puts the panel into its own container, it gets back a DidiVoiceViewPresenter, but the manager never learns which page is active and has no way to start that presenter. I am adding a method that takes the page, the presenter, a startStreamMic flag and an IHintSoundPlayDone callback. It sets curPage. It calls presenter.start() only when the flag is set and the presenter is not null. Then it calls onPlayDone right away if a callback was given. Since no hint sound is played on this path, the caller should not wait for one.

I am leaving voiceView untouched here, on purpose. removeDidiVoiceView therefore probably does not take out a page-hosted panel; the page detaches that itself through the attach helper. This still needs a check against how callers clean up. A test should cover three things. With the flag set, the presenter starts once. With the flag clear or the presenter null, it does not start. The callback fires exactly once whenever it is given, and a null callback is fine.